The empty-state handling in the favorites screen, and in the salary, income and expense lists, is driven by bare integers passed to the empty layout: 1, 2, 3 and 5. Someone reading these calls cannot tell which one means offline, loading, no data or server failure without opening the layout class. A wrong digit would compile and quietly show the wrong state. The calls should say what state they mean, so the code can be read and reviewed directly and the states stay tied to what the layout defines. What users see should not change.

In MyFavoritesActivity, the retry click handler calls mEmptyLayout.setErrorType(2) before refresh(). refresh(pageIndex) sets type 1 when SystemTool.checkNet fails, then ends both pull directions and returns. The success callback sets type 3 in three places: an empty first page, an empty later page with no rows held, and a non-success ApiState other than the re-login case, where the server's ApiMsg becomes the no-data text. The failure callback sets 5 only when the adapter is null or empty; otherwise it shows a toast. The comments nearby suggest the mapping (5 is "server exception"), but the numbers are opaque.

EmptyLayout probably already has named constants for these states. I plan to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and SERVER_ERROR in place of 2, 1, 3 and 5. I need to check that each constant's value matches the literal it replaces, since the aim is to change nothing at runtime. I could add a private set of constants in the activity or an enum instead. Local copies would just duplicate the layout's definitions and could drift from them. An enum would change setErrorType's signature for every caller. Referring to the layout's own constants is the smallest correct step.

The same literals appear in MySalaryActivity, PerIncomeFragment and PerExpendFragment, and probably in other callers, so I will replace them all together. PerExpendFragment has a call split over two lines that I will join. The surrounding logic stays as it is: branch conditions, setNoDataContent texts, the toast-versus-empty-layout choice and the retry going through refresh(). A test should check that each path still leaves the layout in the same state: offline gives NETWORK_ERROR, an empty first page gives NODATA, and a failed request with no rows gives SERVER_ERROR.